When the recommended-merchant list is requested, the callback passed to the HTTP client refers to a class with an unclear, compiler-style name that is not defined alongside the interactor, so the way request results reach the listener cannot be read or maintained here. The behaviour should be explicit: a successful response with a success code is delivered as merchant data, and any failure or non-success code is reported as an initial-load error on the first load or as a fetch error otherwise. This is what paging and first-load error screens depend on.

Right now getMerchantList puts the page into params and calls OkHttpClientManager.postParamsAsync with a new RecommendMerchantInteractorImpl$1, passing the interactor, the listener and isInit. That name is unclear, and it leaves the result routing undefined in this file. The routing itself is simple. On a transport failure, or when the response code is not a success, the listener gets onInitError if isInit is set and onGetMerchantError if it is not. On success it gets onGetMerchantSuccess with the ListingMerchantsBean.

I'll declare the callback as a static nested class, MerchantListCallback, implementing OkHttpClientManager.Callback. It holds the interactor, the listener and isInit as final fields. A static class makes the interactor reference explicit rather than an implicit outer capture, and it can be built and driven directly in tests without the network. onResponse casts the object to ListingMerchantsBean and passes it to a public handleMerchantList, so the decision logic can be exercised on its own. Every path checks for a null listener first, but destroy() only calls cancelRequest and never clears the listener, so the check does not guard a response racing destroy(). The success check goes through HttpUtils.isSuccessCode instead of comparing codes inline. I still need to confirm that helper exists with that signature and matches the codes the server sends.

Tests should cover four things. onFailure must call onInitError when isInit is true and onGetMerchantError when it is false. handleMerchantList must deliver the same bean to onGetMerchantSuccess for a success code, and route a non-success code the same way as a failure. Neither method should call anything when the listener is null.